The quote-request test stops once the buyer sees the supplier's quote. It never checks what happens after the quote is bought. Nothing confirms that the resulting order's detail screen shows the right part, price and delivery address, either to the buyer in their order list or to the supplier in their seller order list. A regression there would go unnoticed. I want the test to carry on from the quote list: buy the quote, then open the order's detail as each party and check that the part name, the ¥ 180.00 price and the buyer's address all appear.

Today the quote-list test in RfqJobTest ends by asserting that the quote list shows the shop name "Test parts shop", the brand "Bosch" and the commit button. The checkout flow exists only inside a later test. That test clicks quotes_list_commit_btn and idles the main looper so the click debounce lets the tap through. It then skips started intents until it reaches NewOrderConfirmActivity, builds that activity and waits for the default address "No. 8 Tianhe Road". Next it presses go_check_tv, picks WeChat in the pay dialog and confirms. Last, it waits until the backend's Order/Offer collection is non-empty and reads entry 0.

I want the first test to go on from where it stops, so the whole flow has to be reusable. Copying that block would duplicate about twenty fragile lines, so I'll pull it out into a private static helper that takes the ReplyListActivity and returns the confirmation activity. One detail has to change. Waiting for the collection to be merely non-empty, and reading index 0, assumes this is the first order ever created. I'll record the size before the click and wait until it grows past that. The existing test will then read the last Order/Offer entry, not the first, so it still finds its own order even if another order is already there.

The first test needs the default address in place before checkout, so I'll call CartJobTest.addAddress() first. After checkout, the test loops over two parties. The buyer, 13900001234, opens the buyer_order protocol link with show_type 2 and status 1, which lands on TradeCenterActivity. The supplier, 13900005678, opens the seller_order link with show_type 1 and status 1, which lands on MerchantServicesActivity. For each party the test logs in, hands the link to the protocol manager and builds the list activity from the next started intent.

Opening the right row needs care, so it gets its own helper. It waits, idling the looper in 100 ms steps, until a row showing the VIN LSVAU033512345678 appears. The list screen may already have queued started activities, so I drain them before clicking. Otherwise getNextStartedActivity would return something other than the detail intent. The helper then clicks the row, asserts that an intent was started, builds NewOrderConfirmActivity from it, and waits again until the part's name is shown, since the detail loads asynchronously. The list is newest first, so with more than one order for this VIN, the row found should be the one just created. I'll note that in a comment and not depend on it anywhere else.

The test should pin down that both parties' detail screens show three things: the part name, the price "¥ 180.00" and "No. 8 Tianhe Road". The price is the most telling of the three. It proves the order carries the bought quote's amount and not some placeholder.

Other files probably need changes too. The fake BackendServer likely has to answer the buyer and seller order-list and order-detail requests with the order just created, including its address and quote line. The order detail screen may also need to show the part and price for a quote order. I still need to check how those requests are served, and whether logging in as the second party resets any state the list screens depend on.